The click listeners that open detail screens still target the old ActivityNavigator package and its overloaded startActivity, and they read collection fields that the TaalaCollection model has renamed. The collection details click should again compile, log the collection's name, and open the track list.

CollectionDetailsClickListener imports ActivityNavigator from app.main.core.playlist. On click it logs COLLECTIONS_DETAILS_CLICKED with collection.title, then puts the collection into a bundle under "data" and calls ActivityNavigator.startActivity with the context, CollectionTrackListActivity and that bundle. The navigator now lives in app.playlist. The overloads that used to share similar names are being split: startActivityWithBundle for a bundle launch, startActivity for a plain launch, and startActivityWithFlags for the flag variant. The collection model probably exposes name instead of title now. So I switch the import, use name for the event value, and call startActivityWithBundle.

I keep the behaviour the same otherwise. The "data" key must stay, because CollectionTrackListActivity reads the collection from it. The analytics call still runs before the try block and is not caught. Only the launch is wrapped, and a failure there is only printed. The other listeners need the same import and call updates. A test should check that a click logs the collection's name and starts CollectionTrackListActivity with the parcelable under "data".